The lists sheet's lazy column content and its sibling list and grid content lambdas are typed against scope and content-type classes whose names and packages are unclear, not the standard Compose lazy list and grid API. I want them all to use the real Compose lazy scope types and one shared content-type placeholder, so the code reads clearly and agrees across screens. Behaviour should stay exactly as it is.

Today ListsLazyContent casts its argument to a LazyListScope imported from a package just called lazy, and takes NullContentType from that same package. The caller in ListsSheetContent also goes through an unclear A.a_2.a entry point rather than LazyColumn. The local variable is named LazyColumn, with a capital letter, so it looks like the composable function and not a receiver. The sibling content classes (recent searches, search, collection list and grid, the explore grid) have the same problem with the G_2, O_2, F_2 and N_2 names. I'll switch this file to androidx.compose.foundation.lazy.LazyListScope and the shared app.outline.NullContentType. I'll also rename the local to lazyColumn so it matches the siblings, and move the other files and the ListsSheetContent call site to the same real types at the same time. That way the sheet, its caller and the sibling screens all stay on one consistent API instead of a mix.

Behaviour must not change. items still gets this.lists.size() as the count, a null key and the same ComposableLambdaImpl wrapping ListsSheetItemContent. Items therefore stay tracked by position only, and a new item lambda is still built on every call. The checkNotNullParameter message stays "$this$LazyColumn". A test should check that the sheet shows one row per list, in list order, and no rows for an empty list.